The effort screen no longer fits the reworked app store. It still asks the store for a plain balance and shows each effort event's "reason", but the store now keeps a separate effort balance and describes events differently, so the screen no longer lines up with the data it is meant to show. The balance card should show the current effort balance, and each history row should show the event's description as the store now provides it. The time formatting and event labelling used on this screen should also be usable by other code in the app, so everything shows them the same way.

Today EffortScreen shows the big balance figure from store.balance and puts event.reason under each history label. The new AppStore keeps effort points in their own snapshot state, effortBalance, next to effortEvents, and has no plain balance field. So the card has to read store.effortBalance. The events it renders should carry a title as their descriptive text, and I expect reason is no longer there, though I still need to check the EffortEvent type. Nothing else in the layout changes: the earned and redeemed figures and the note above them, which says the two need not add up to the balance, stay as they are.

displayTime and effortEventLabel are private helpers at the bottom of this file. Other screens will probably show effort events or timestamps too, for example around rewards and redemptions. Copying the helpers would let their labels and fallback behaviour drift apart, so I am widening both to internal rather than duplicating them. Internal keeps them inside the module and also lets unit tests call them directly. Both already have fallbacks worth keeping. displayTime shows the raw string's last 8 characters when Instant.parse fails, and effortEventLabel gives unknown kinds a generic adjustment label instead of failing.

Once both are internal, I still need to check that no other file in the module declares a top-level function with the same name and signature, since that would now clash. Tests should pin down a few things. A valid ISO instant should come out as HH:mm in the system zone, and an unparsable value should come out as its last 8 characters. effortEventLabel should map increment, undo and penalty to their fixed labels, and an unknown kind should get the fallback. The balance card should reflect store.effortBalance.